The connection-way binding class calls the data-binding text helpers by the single-letter names `f` and `g`. When you read it, you cannot tell which call sets text and which sets text size. Sibling binding classes are being moved to the descriptive adapter names, such as `setText`, `setTextSize` and `setPaddingTop`, so this one should use them too. That keeps the generated-style bindings readable and consistent, and the behaviour stays exactly as it is.

Inside executeBindings-style code, the dirty-flag branches in this class call `TextViewBindingAdapter.f` to write text into `titleView`, `inputLabel` and `wayInput`. They call `TextViewBindingAdapter.g` to apply the text size on `titleView`. From the arguments, `f` is the text setter and `g` is the size setter. The same pairing shows up in the related binding classes, where those calls become `setText` and `setTextSize`. I am switching these four calls to the named methods. The masks (0x4a, 0x46, 0x52), the arguments and the call order stay as they are.

The order matters most on the 0x52 branch. The comment there explains that the initial text is written before the watcher on `wayInput` is attached, so the first value does not flow back through the inverse listener. I only rename the call, so that ordering holds. I also want to confirm the order of text, colour, size and typeface in the TextInfo block stays the same. I won't touch the direct `setTextColor` and `setTypeface` calls, because they are already plain view methods.

This only compiles if the `TextViewBindingAdapter` the project resolves actually exposes `setText` and `setTextSize` with these parameter types. I still need to check that, along with every other caller of `f` and `g` elsewhere in the project. A test should inflate this binding and check a few things. After a binding pass, the title shows the TextInfo text, colour, size and typeface, and the error label shows the error message. Setting the initial connection way should not trigger the inverse change listener.